DiskCache closes its streams and snapshots through a local IoUtils helper, while the rest of the cache code, including the new disk LRU cache, uses the blankj utilcode library. The cache should rely on one shared quiet-close utility instead of its own helper.

DiskCache has three finally blocks that close resources quietly through IoUtils.closeQuietly. The first, in the write path, closes the output stream. The second closes the snapshot, and that happens even on a hit, because only the snapshot's existence matters there. The third, in the read path, closes both the input stream and the ByteArrayOutputStream. The new DiskLruCache already imports CloseUtils from com.blankj.utilcode.util, so keeping IoUtils means two helpers doing the same job. I am switching each of these calls to CloseUtils.closeIOQuietly and adding the import. I am not writing try-with-resources, because these methods already have their own structure and return values, and a drop-in replacement keeps the change small.

I need to check that closeIOQuietly accepts a Closeable and tolerates null, because out, in, and snapShot can be null when an edit or lookup fails. Snapshot probably has to implement Closeable. Once nothing references IoUtils, it can probably be removed. A test should confirm that a miss, where the snapshot is null, and a failed write both finish without throwing.